The cache loads its app-open ad with one hard-wired call inside its own loading code. Other code in the module cannot wrap, reuse or measure that step, for example to record telemetry about the load. The load step should be replaceable from elsewhere in the module, with no change in how the cache behaves.

Today loadAppOpenAd sets isLoadingAppOpenAd and launches a coroutine on the cache's scope. That coroutine assigns appOpenAd from AppOpenAdController.load(app) and then stamps lastLoadTime. A finally block clears the loading flag, so a failed or cancelled load does not block later loads. I want the load step itself to live in a helper outside the class body, probably an extension in the same module. Such a helper needs to read app and write appOpenAd. So I am widening app, appOpenAd, isLoadingAppOpenAd and lastLoadTime from private to internal. I chose this over adding another private member method, because then the logic would stay locked inside the class.

The cost is that this mutable state becomes writable across the whole module, so other callers need a look. The helper must assign appOpenAd itself, because the call site no longer does. If the helper throws, lastLoadTime stays untouched and the finally block still resets the flag. A test should check that a successful load sets appOpenAd and updates lastLoadTime. It should also check that a throwing load leaves isLoadingAppOpenAd false and lastLoadTime unchanged.